The sheet for editing a comment cannot survive being re-created. After a screen rotation or the app being restored from the background, the system fails to rebuild it, probably crashing. It should come back intact, still editing the same comment.

Today UpdateCommentSheet has only one constructor, which takes main_position, lectureId, the CommentModel and position and stores them in fields. When the system re-creates a fragment, it calls a public no-argument constructor. No such constructor exists here, so re-creation probably fails. Even if it succeeded, these fields would be empty. I will add an empty constructor. I will also write the four values into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a fresh sheet keeps what its constructor set.

A newInstance factory using setArguments would be more idiomatic. But keeping the existing constructor leaves every call site alone, and I am fixing several sibling fragments the same way. CommentModel goes through putSerializable, so I still need to confirm it implements Serializable. I also need to check that Nullable and NonNull are imported in this file. A test should rotate the device with the sheet open, then confirm the sheet reappears with the same comment, lecture and positions.